In the hub screen, the share button in the main list does not share the app. Tapping it opens the pro-features screen, while the logo row correctly offers a share sheet with the app link. Both controls should offer the same share chooser. The hub layout also holds rows that only an older hub uses, and nothing guards against a reorder that buries the hub's own cards among them or a card whose label no longer matches what it opens. Each card should stay above those rows, and its first label should name its destination.

The hub binds btnAllCategoriesShare to openProFeaturesFromMenu, so the share button does what the unlock-pro control does. logo_layout already leads to a chooser wrapping an ACTION_SEND intent whose text ends with the appName_github_click_link string, and shareSendsTheAppLink pins only that route. The fix is to give the share button the same shareApp handler. Sharing it avoids a second copy of the intent building that could drift from the first. Every other listener nearby, including logo_image_all_categories going to openAboutusFromLogo, stays as it is.

For the test, I want one set of assertions that covers both entry points. So shareSendsTheAppLink should loop over logo_layout and btnAllCategoriesShare and run the same checks on each: a chooser action, an inner ACTION_SEND, and the link at the end of the text. If either button ever points somewhere else again, the test fails without a second copy of the checks.

The layout problem is structural. The hub's views share a parent with contactButton, and contactButton seems to begin the rows that only the older hub binds. I want every view the hub owns to sit at a lower index in that parent: cards 1 to 10, 13 and 14, about us, business support, logo, unlock pro, the share and logo image controls, and the BMI button. For the twelve cards I also want the first child's text to read as the thing the card opens, from "Protein" through "Personal Diet Chart". That catches a card moved or relabelled in the layout without the click wiring changing. I still need to check the layout for the exact nesting.

There is an edge case in the ordering check. indexOfChild returns -1 for a view that is not a direct child, and -1 also passes the less-than comparison. So I need to confirm that each of those ids really is a direct child of that list, or the check says less than it seems to. The label check casts the card to a ViewGroup and its first child to a TextView. That is fine for the cards but would break if a card gained a leading icon. That is why I limit the label check to the first twelve ids and leave the buttons and image to the ordering check only.